The blob store client for cloud saves no longer fits the cloud-save components it relies on. Its request id source, event tracking, operation queue, platform service lookup and error-code mapping have all been reworked, so the client is out of step with them. There is also no way from outside the class to get a working client from a Netflix platform and an Android context, because its constructor is private. The client should work against the current components, with unchanged behaviour toward games, and it should have one entry point that builds it from the platform and a context.

Right now each public call (delete, list, read, resolve, write) follows the same steps. It takes a fresh id from `BlobRequests.newId()` and logs a start event through the tracker before launching, so every call is tracked under that id even if it fails later. Inside the coroutine it runs `initPlatform()`, reads the current profile guid and maps the status to an error with `ErrorMapper.toError`. With no error it hands off to the queue. With an error it logs the result under the same id, with `BlobErrorCodes.fromCode`, and calls back through `BlobRequests.invokeCallback`. Platform init gets `UserAgent` through `getServices().getService` and calls `queue.start`. `shutdown` clears the cache and calls `queue.stop`.

The parts this depends on now have new names and shapes. The status type is `CloudSaveStatus` with `fromErrorCode`. The tracker is `CloudSaveEventReporter`, whose methods come in start/end pairs: `logDeleteSlotStart`/`logDeleteSlotEnd`, `logGetIdsStart`/`logGetIdsEnd`, and the same for read, resolve and save. The cache is `SlotRepository`, implemented by `DatabaseManagerImpl`. The queue is `OperationQueueManager`, with `attach`, `shutdown`, `delete`, `getIds`, `read`, `resolve` and `save`. Ids come from `RequestIdGenerator.newRequestId()`. The main-thread callback wrapper is `CloudSaveHelpers.withMainNonCancellable`. The platform hands out agents through `getAgentRepository().getAgent`. The operation manager and operations already use several of these names, so this class has to follow them.

I want the least disruptive edit, so I'll import the new types under the old local names where that reads naturally: `BlobCache`, `BlobCacheImpl`, `BlobRequestTracker`, `BlobQueue`, `BlobErrorCodes`, and `ErrorCodeMapper` for the connectivity checker. The field declarations and constructor stay as they are, and only the call sites change. Renaming every field would make the change much larger without altering any behaviour.

The order of operations has to stay the same. The start event is still logged before `scope.launch`, and the end event on the error path reuses that id. The queue still receives the same id, so the two events pair up. The `guid!!` still runs only when `toError` returns null. The callback still goes through the main-thread, non-cancellable wrapper. On write, only the id, guid, key, callback and a value derived from the blob go to the queue, the value now produced by `CloudSaveHelpers.encodeBlob`. I should check that this still gives what the queue expects in the `hash` slot. Platform init still attaches the agent and cache only after `initialize()` succeeds, and `shutdown` still clears the cache before stopping the queue.

Because the constructor is private, I'll add a companion factory that takes a `NetflixPlatform` and a `Context`. It fetches `GameSessionAgent` from the agent repository and builds the tracker as `CloudSaveEventLogger(DefaultClLogger(), session)`. It uses `GameAppContext.getInstance(context)`, and the connectivity checker is a lambda over `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`. Callers then never have to assemble the logger or checker themselves. One open point is whether the session agent can be absent at that moment. I need to check how `CloudSaveEventLogger` handles a null session.

Tests should cover four things. First, for each of the five calls, when init fails or the guid is missing, the start and end events carry the same id and the callback gets the mapped error on the main thread. Second, on success the queue method is called with that id and guid. Third, the queue is attached only after a successful platform init, and `shutdown` both clears the cache and shuts down the queue. Fourth, a client built by the factory reports offline when the context has no internet capability.